The job run tests have two gaps. When two versions of a process exist and only version 2 is enabled, they confirm that a reply comes but not which version produced it. They also never check what happens when a subprocess-done call arrives without any model id. Both should be covered: the test should prove the enabled version answered, and that the model-less call is refused with the usual "no enabled Processes" error.

The versioned run test today checks only that a reply arrives, that the reply carries the right key, and that the run ended with status 5. Version 1 could have handled the document and the test would still pass, so it does not show that version routing works. I'll compare the steps the instance ran, through trace(key), with exactly List.of("S2"). S2 is the step I expect from the enabled version 2, so any step from version 1 fails the test.

The no-match test already sends a trigger with no enabled process to handlePublishedInput and checks the error text. I'll add a second case to the same test. It calls wm.prt.dispatch:invokeSubprocessDone with a FragmentID, a ProcessInstanceID and Status 2, but no model id. Without an id nothing can match, so I expect a ServiceException, not some unrelated failure. There is no trigger name for the message to end with, so I'll assert only the prefix "no enabled Processes matching this trigger". The assertion message includes the actual error text so a failure is easy to read.